The noisy-audio receiver test does not go through the path a real broadcast takes. It sets up the receiver's registration by hand and fires an internal step directly. So it never checks that an ACTION_AUDIO_BECOMING_NOISY intent reaches onReceive, is handled on the main looper, and pauses playback only while the registration is enabled. The analytics test also only checks the final event list. It should confirm that the first event is reported as soon as the task runs.

Right now noisyReceiverPausesOnlyWhileEnabledAndUnregisters assigns the registration into nr.state itself. It then calls run(11, nr), which appears to invoke the receiver's work step directly. That skips onReceive, skips any check of the intent action, and skips the Handler on the main looper. If the receiver stopped posting to its handler or ignored the action, this test would still pass. I want it to build a real Intent with AudioManager.ACTION_AUDIO_BECOMING_NOISY, call nr.onReceive(ctx, noisy), and then idle the main looper so the posted work actually runs. The existing assertions stay in place: playback keeps playWhenReady while reg.enabled is false, and after enabling it is paused with change reason 3. The later run(10, reg) still has to leave no registered receivers.

I am also dropping the manual nr.state assignment, because the test should not reach into the receiver's state. I still need to check that constructing ReceiverRegistration, or the receiver itself, links the two; otherwise the enabled flag would never be seen. I could send the broadcast through ctx, since the receiver is registered there. Calling onReceive directly is more targeted, though, and does not depend on how Robolectric dispatches broadcasts.

In the analytics test, I am adding an assertion right after new TaskRunnable(player, 0).run() that the list holds exactly "1034:6:true". That pins down that this first event comes from the task run itself, not from the later run(18, ...) or run(19, ...) steps, so the order of all three events is fixed.